String decryption is split across several near-identical helpers in different packages (a text one, a codec one and one under the crypto keys package). Some classes even use two of them side by side, and this web-page launcher relies on the text one. The singleton accessor chain it uses to read host configuration also goes through methods with unclear names. I want every caller, this launcher included, to go through the single crypto string decryptor and through readable accessor names. Every URL, intent extra, bundle key and parameter map it builds must stay exactly the same.

Today `WebLauncher` builds every literal it needs by calling `StringDecoder.decode(key, data)` from `app.text`. That covers URL prefixes, titles, toolbar colours, intent extra and bundle keys, and the keys inside the maps filled by `putFlags`, `putStringPair` and `putBoolFlag`. The same job happens elsewhere through an `app.codec.StringDecoder`, an `app.crypto.keys.StringDecoder`, and `app.crypto.StringDecryptor`. `DeviceInfo` imports both a `StringDecoder` and `StringDecryptor` and mixes their calls in one method. Having several entry points for the same operation makes it unclear which one is authoritative. It also means any fix to the decoding logic has to be repeated in each copy.

I'm settling on `app.crypto.StringDecryptor.decrypt` as the single helper, because some callers already use it. In this file the switch is mechanical. Every `StringDecoder.decode(...)` becomes `StringDecryptor.decrypt(...)` with the same two byte-array arguments in the same order, and the import changes to match. I'm not adding a forwarding shim that keeps the old class names. A shim would leave the duplicates alive and invite new code to keep using them, which is the split I'm trying to end.

At the same point I'm cleaning up the host-config lookup. `buildHeader` and `buildTrackingInfo` currently reach the config with `lher0.䆍().䇳()`, and it is unclear what those calls return from their names. They become `lher0.getInstance().getHostConfig()`, which says what the chain does. `ConfigCache` uses the same chain, so it moves in step. This only works if `lher0` itself exposes those names, so that class's accessors have to be renamed in the same change. Every other caller of the old accessor names probably needs updating as well, and that still needs a look across the project. The trailing calls `㒌()` and `و()` on the returned config object keep their current names. Renaming them is outside this change.

The main risk is behavioural drift. All these strings are consumed elsewhere. Intent extras in `openInAppUrl` and bundle entries in `launchWebView` must match what the target activities read. The flag and pair keys go into JSON through `udwc2.toJson`, and the `startsWith` prefix check in `openUrl` and `launchWebView` decides whether `AppConfig.getBaseUrl()` gets prepended. In `ConfigCache`, the decrypted strings are MMKV storage keys and the expiry field name. If `decrypt` did not produce exactly the same output as the old `decode` for the same inputs, cached config would silently miss and pages would open with broken URLs. So before removing anything I need to confirm that the helpers are byte-for-byte equivalent in algorithm and argument order. If they differ, the encoded tables have to be regenerated for the new helper rather than simply re-pointed.

Beyond this file, the same swap applies to `ConfigCache` and `DeviceInfo`, where the duplicate import goes away. It also applies to `WalletViewModel`, which uses a static import of `decode` and therefore needs a static import of `decrypt`. The other files in the project that still reference any `StringDecoder` need the same treatment. Only when no reference remains can the old helper classes be deleted, and I'll let the compiler confirm that by removing them last.

A test should pin equivalence. For a set of representative key and data pairs, the old and new helpers should return identical strings. At the `WebLauncher` level, it should check that `putFlags`, `putStringPair` and `putBoolFlag` produce the same map keys and nesting as before. It should also check that `openUrl` still prepends the base URL only when the prefix check fails, and that the intent and bundle carry the same extra keys. For `ConfigCache`, data written before the switch should still be found and treated as unexpired afterwards.